The extension `collectIsDraggedAsStateDelayed` takes a parameter misspelled `delayMillSeconds`, and its doc comment repeats the typo. Callers pass the parameter by name, so it should read as a standard millisecond delay. Its default and its timing behaviour must not change.

Right now `collectIsDraggedAsStateDelayed` keeps a `MutableState<Boolean>`. The state turns true when a drag starts. When a drag ends it launches a job that waits `delayMillSeconds` (default 2000) and then sets the state to false, and it cancels any pending job whenever dragging changes. The name `delayMillSeconds` is an awkward mix of "millis" and "milliseconds". Other spellings nearby are being fixed too (`getTimeMiles`, `sortOredr`, `dataColunm`). So I rename the parameter to `delayMillis`, which matches `currentTimeMillis` and `timeInMillis`, and update the KDoc reference and the `delay(...)` call to match. The logic stays as it is.

Because this is a public Kotlin function, any call site that passes the argument by name (`delayMillSeconds = ...`) will stop compiling. I need to search the project for those call sites and update them. Positional or default callers are unaffected. A test, if any, should check that the state stays true until the given delay after a drag stops, using the new parameter name.